The AC-4 stream extractor is written against our own extractor interfaces and helper types (a stream input that has to be cast to a buffered input, our own byte buffer and frame reader). It cannot be registered with ExoPlayer's extractor factories or driven by its loaders, so raw AC-4 files do not play through the standard ExoPlayer pipeline. It should implement ExoPlayer's `Extractor` contract and use the library's AC-4 payload reader, so it works wherever ExoPlayer extractors work. Sniffing, reading, seeking and the unseekable timeline must behave as they do today.

Right now `Ac4StreamExtractor` implements our `StreamExtractor`. On `init` it builds a `TrackIdSpec(0, 1)`, has the `FrameReader` create its tracks, ends tracks, and reports an `UnseekableMap` with a duration of Long.MIN_VALUE + 1. `read` casts the input to `BufferedStreamInput`, fills a 16384-byte buffer, returns -1 at end of input, and the first time through calls `startPacket(4, 0L)` before handing the data to the reader. `seek` clears `started` and resets the reader. `sniff` skips ID3 tags, rewinds, then looks for the 0xAC40/0xAC41 sync words. It accepts after 4 valid frames and gives up after 8192 failed offsets past the tags.

The problem is only which API the class targets. None of this can be plugged into ExoPlayer's extractor machinery. The logic itself is sound, so I want to move it onto ExoPlayer's types one to one: `Extractor`, `ExtractorInput`, `ExtractorOutput`, `PositionHolder`, `SeekMap.Unseekable`, `TsPayloadReader.TrackIdGenerator`, `ParsableByteArray` and the library `Ac4Reader`. I could write a shim that turns an `ExtractorInput` into our `BufferedStreamInput`, and the cast in the code almost invites that. But it would keep two parallel abstractions alive and still depend on our frame reader. Porting the calls directly is smaller and easier to check against ExoPlayer's own AC-4 extractor.

Most of the mapping is mechanical, but a few spots need care. `startPacket(flags, timeUs)` becomes `packetStarted(timeUs, flags)`, and the arguments swap order, so I have to make sure 0L stays the time and 4 stays the flags. `peekFully` takes the target array first and the offset and length after. Assigning `peekPosition = 0` becomes `resetPeekPosition()`, in both the post-ID3 rewind and the failed-sync-word path. Field access to the buffer's `data` becomes `getData()`. The reader's `reset()` becomes `seek()`, which matches ExoPlayer's naming for clearing state between seeks. Our `FrameReader` took a second constructor argument of 1, and its meaning is unclear. `Ac4Reader` takes only the language, which stays null, so I need to confirm nothing was lost there. The `ExtractorInput` methods throw `IOException`, so `read` and `sniff` now declare it. The casts go away because `ExtractorInput` already provides peeking.

For edge cases, the end-of-input return of -1 should still match ExoPlayer's end-of-input result, which I believe is also -1. In `sniff`, `peekFully` with `allowEndOfInput` false throws on a short file rather than returning false. The checked exception now makes that visible, and callers of `sniff` probably already expect it. The seek map duration keeps the same literal, so the stream is still reported as unseekable with an unset duration.

Other places probably need to follow. Wherever this extractor gets constructed or registered with our `StreamInput` types has to move to an ExoPlayer extractors factory. If nothing else uses the old in-house types, such as `TrackIdSpec`, `UnseekableMap` or `FrameReader`, they may be removable, but that still needs a look. The build also needs the ExoPlayer extractor module as a dependency.

Tests should pin down that `sniff` accepts an AC-4 sample, both with and without a leading ID3 tag, and rejects non-AC-4 data. `read` should produce the same samples and timestamps as before, starting at time 0. After `seek`, the next read should start a new packet, so the output after a seek to 0 should match a fresh extraction. The reported seek map should be unseekable. Running it through ExoPlayer's extractor test harness with an existing AC-4 dump would cover most of this.